The pet tests carry "H1" to "H5" labels in their class comment and in every test method name, for example h1PetTabListsMyPetsAndOffersCreateWhenEmpty and h3EditEachFieldThenDeleteThePet. These codes mean nothing to someone reading the class or a test report. Nothing inside the file explains them, so they only add noise, and they will go stale if the scheme behind them changes. The tests should be named for the behaviour they check, with no numeric prefix. The other test classes that use the same kind of label should get the same cleanup so the naming stays consistent across the suite.

PetJobsTest has a KDoc on the class that opens with "H1-H5:". Each test method starts with a matching code: h1 for the pet tab list, h2 twice (creating a pet through its four steps, and refusing empty fields), h3 for editing and deleting a pet, h4 for certificates and h5 for gallery photos. The part of each name after the code already describes the test fully, so the prefix adds nothing a reader can use. It probably maps to some outside list of jobs that nothing here explains. Because two methods share h2, the codes do not even identify a single test.

The simplest fix is to drop the prefix and lower-case the first letter, giving petTabListsMyPetsAndOffersCreateWhenEmpty, createPetThroughItsFourStepsThenDone, eachStepRefusesItsEmptyFields, and so on. The class comment keeps its wording without the label. I considered moving the codes into comments or annotations on each method, but that keeps the same opaque reference alive. Renaming the tests freely is also an option, but that goes beyond what is needed. The method bodies do not change at all: the login, grant, activity setup and PetScreens calls stay exactly as they are.

Things to check: none of the new names should collide with another method in the class, and after stripping the codes every name is still distinct. JUnit finds tests by the @Test annotation and not by name, so discovery is unaffected. Anything that selects these tests by method name, such as CI filters or docs, would need updating, so I should search the project for the old names. Sibling test classes probably use the same lettered scheme and should be cleaned up at the same time. Since this is a rename only, the check is simply that the suite compiles and runs the same number of tests with the same results.